The login dialog code in MainActivity is hard to read and maintain. The method that shows it has a meaningless name, so callers and tests cannot tell what it does. Inside it are unused view lookups, one of which casts the email field to a TextView. The login and register handlers read the text fields into locals with vague names like user/pass and users/passs, then ignore them and read the fields a second time. The close-button variable is named after a different dialog. Please clean this up so the code says what it does, with no change in behaviour.

Today showDiag2 inflates R.layout.login into a Dialog and requests FEATURE_NO_TITLE before setContentView. It then looks up the fields and buttons, the progress bar and the close image, and wires up listeners. The login handler reads etText into `user` and etText2 into `pass`. It checks that both are non-empty, shows the progress bar, and calls signInWithEmailAndPassword. For the arguments it calls getText().toString() on both fields again instead of using the locals it just checked. The creat handler does the same with `users` and `passs` and createUserWithEmailAndPassword. There is also a LinearLayout `ms` and a TextView `tv` bound to R.id.etText, and neither is used. The close image is stored in `closeLeaveSiteDialogButton` with a redundant cast. The show and key listeners take a parameter called `arg0`.

None of this is a bug, but it hides intent. The re-reads let the checked value and the sent value drift apart if someone later edits one expression and not the other. Each read currently returns the same text, though, so nothing misbehaves today. The vague names contradict the method's own comment, which says etText is the email and etText2 the password. So I'll rename the method to showLoginDialog and the locals to email and password in both handlers, and pass those locals to the Firebase calls. The checked value and the sent value then become the same string by construction.

I could instead pull the read-and-validate step into a shared helper, since login and creat repeat it. I'd rather keep this a pure rename-and-trim for now. The two handlers differ in their completion handling, and a helper would change the structure of code I'm only trying to make legible. That is better done separately, once tests cover both paths.

I'll delete the `ms` and `tv` lookups. Then LinearLayout and TextView are no longer used in this file, so those imports go too. Before removing them I should check that nothing else in MainActivity uses either type. I'll rename the close image variable to closeDialogImg to match its view id and drop the cast, because findViewById is generic. The listener parameters become dialogInterface. That name doesn't clash with the outer `dialog` local, which the close and key handlers probably still reference.

The rename ripples outward. The else branch above that currently calls showDiag2 has to call showLoginDialog, and the sign-in tests call activity.showDiag2() directly and need updating. Since the method is public, I'll also search the project, including any XML onClick attributes, for other callers. The empty-field branch, the progress bar hiding on both outcomes, and the back-key swallowing in onKey should all be left exactly as they are.

The existing tests are the main guard, and they only need the new method name. One checks that sign-in with the wrong password shows a toast containing "wrong". The other checks that registering a taken email shows "already registered" and that a new user gets signed in. It would also help to pin down that empty email or password never triggers a Firebase call and leaves the progress bar hidden. I'd also test that pressing back doesn't dismiss the dialog, because those are the behaviours most likely to slip during a cleanup.